The project detail screen never loads the project from the server. Opening it by id, or pulling to refresh, only logs a statistics event and clears a flag. Nothing is fetched and nothing is redrawn, and the pull-to-refresh spinner is never stopped. The screen should fetch the project by its id, both on entry and on every refresh. A successful answer should be drawn, a failed request should show the loading-failed state, and the refresh indicator should stop either way. Without this, a detail page reached by id shows no real data and users cannot update it.

Right now `onGetData` in this fragment does only one thing: it sets `isShowCover` to false. The refresh listener logs event "6"/"3" and calls `onGetData`, so a refresh does no work, and the inline comment says as much. `isShowCover` is even marked unused. The fragment already holds `mProjectDetailCoverAsync` and `mProjectDetailAsync` along with `mId`. That pairing suggests the intent: the first load goes through the async that shows the full cover, and later loads go through the plain one. The wallet detail fragment is getting the same treatment, and `Task` is gaining a `getProjectDetail(task, id, listener)` call against "products/detail" with the id as a parameter. I'll use that here instead of building a request locally.

Inside `onGetData` I choose the async from `isShowCover`, call `Task.getProjectDetail` with `mId`, and only then clear `isShowCover`. Clearing it after the call matters. It means the cover is used for the initial load only, and pull-to-refresh requests go through the non-cover async. Once the flag is actually read, the `@SuppressWarnings("unused")` comes off and the refresh comment gets updated. On success I store the bean in `mProjectBean`, then call `fillData()` and `status()`. On failure I call `super.onFailed` and then `loadingFailed(null)`. In `onResult`, which runs on both paths, I call `vXListView.stopRefresh()` so the header never stays stuck. I don't call `loadingFinish()` here the way the wallet fragment does. The cover async probably handles that itself, but that still needs a look.

A test should open the project detail by title and id and pin down several things. The request to "products/detail" should carry the right id. The returned title, rate, and duration should be drawn. A failed answer should show the failure state instead of stale content. After a refresh the list should no longer be refreshing.